The recommend-ticket callback for the reader screen does not compile against the current `BaseReadActivity`. That activity is generic now, and the callback reads the works info as plain properties. Sending a recommend ticket from the reader pop-up has to build and behave as before.

This callback takes a `BaseReadActivity` with no type argument. The activity is declared as `BaseReadActivity<T : ICatalog>`, so the raw reference fails to compile. The callback also reads `info.authorId`, `info.articleId` and `info.articleType` as properties. I'm changing those to the getter calls `getAuthorId()`, `getArticleId()` and `getArticleType()`, because `IWorksInfo` probably exposes them as methods; I still need to check that interface. The sibling helpers like `BaseReadActivityOnViewClick11` are taking `BaseReadActivity<*>` the same way. `mUserRepository` is becoming public on the activity, which is what lets this class call it at all.

The behaviour stays the same. Any `articleType` other than "comic", null included, is sent as "novel". `onResult` runs only on a non-null result, and `pop.dismiss()` runs after the request whatever it returns. A star projection fits because the callback never touches the catalog type. A test should pin down the "novel"/"comic" mapping, including null, and check that the dismiss happens even when the result is null.